When a page in a web view asks for the user's location, the app shows a confirmation dialog. Two screens, the general web view screen and the notice approval screen, each carry their own copy of that dialog: same message, not dismissable by tapping outside, OK allows and Cancel denies for that one request only. Copies like these drift apart over time. Both screens should share one prompt so that the wording and the per-request, nothing-remembered behaviour stay the same everywhere.

Right now `ChromeClient.onGeolocationPermissionsShowPrompt` in `WebViewActivity` builds an `AlertDialog` with the message "是否允许 … 获取您的位置？" and `setCancelable(false)`. OK calls `callback.invoke(origin, true, false)` and Cancel calls `callback.invoke(origin, false, false)`. After the dialog it still calls `super.onGeolocationPermissionsShowPrompt`. `NoticeApproveActivity` has a chrome client that repeats this block line for line. Its comment says the user decides for each origin and the WebView keeps no grant. The only difference between the two copies is the context used for the dialog.

I'll move the dialog into one public static method on `WebViewActivity` that takes a `Context`, the origin and the `GeolocationPermissions.Callback`. Each override then calls it with its own activity as the context. A static method fits because `NoticeApproveActivity` has no `WebViewActivity` instance to call into. Putting it on `WebViewActivity` avoids creating a new helper class for a single method. The context has to stay the calling activity, because an `AlertDialog` needs a window to attach to. I'm leaving the `super` calls where they are, so each override behaves exactly as before. The `retain` argument must stay false in both branches, since that is what keeps the decision from carrying over to later requests.

`NoticeApproveActivity` needs an import for `WebViewActivity`. Its `AlertDialog` and `DialogInterface` imports may end up unused, so I should check them. In `WebViewActivity`, the existing override writes the callback type fully qualified, so I need to confirm that `GeolocationPermissions` is imported before the new signature uses the short name. A test should check that both screens show the same message and that the dialog can't be cancelled. It should also check that OK invokes `(origin, true, false)` and Cancel invokes `(origin, false, false)`, each exactly once.